In PhotoSelectDialog, the three buttons (camera, album, cancel) are held in local variables named btn1, btn2 and btn3. A reader has to look up the layout IDs or the click handlers to learn which button does what. The variables should carry names that say their role, so the dialog setup reads clearly. Behaviour must stay exactly the same.

The constructor inflates dialog_selector_photo when needed and looks up three buttons: btn_dialog_select1, btn_dialog_select2 and btn_select_cancel. It stores them as btn1, btn2 and btn3. The first handler's comment says camera and album clicks dismiss the dialog. The third handler calls dismiss(). So btn1 is the camera button, btn2 is the album button and btn3 is cancel. The numbered names hide this. I will rename them cameraButton, albumButton and cancelButton.

I am leaving the layout IDs alone. Renaming them would mean editing the layout XML and any other code that uses them, which is outside this cleanup. The variables are locals in the constructor, so nothing outside the file can refer to them. Each use is one findViewById call plus one setOnClickListener call, and I will update both for each button. The listener bodies, the null checks on listener and the dismiss() calls stay as they are. No new test is needed. It is enough that the code compiles and that clicking each button still behaves the same.